In pass 1 of shaded shell rendering, the overall "render complete" state reflects only the last shell drawn. If an earlier shell is incomplete, the frame is still reported complete. Any incomplete shell should mark the whole render incomplete, so refinement keeps going until every shell is finished.

In pass 1 the loop goes over shells.values(), skips some shells, sets glPolygonOffset for each shell it does not skip and calls renderer.renderShaded. Each call then overwrites completeRender with its own result. So the value after the loop comes from the last shell that was not skipped. An earlier false is lost. The comment even says later passes AND into the flag, so pass 1 is clearly meant to set up the same all-shells meaning. I start completeRender at true before the loop and AND each result into it. I put the renderShaded call first, before the && completeRender check. That way the short-circuit never skips drawing a shell once an earlier one has come back incomplete.

If every shell is skipped, the flag now ends up true rather than keeping its old value. That seems right, since nothing was left unfinished. The comment needs rewording to match. A test should cover several shells where only the first or a middle one reports incomplete. It should check that pass 1 ends false and that renderShaded is still called for every shell that is not skipped.